The discussion adapter has local variables that are assigned once and used right after. `discussion_id` is only used to build the share URL, and a `ReportDialog` reference is only used to call `show()`. The same pattern appears in the related discussion screens. These one-shot locals add noise and should go, with no change in behaviour.

In setLayout, I store `discussion.getId()` in `discussion_id`. I use it exactly once, to build `nepaliShareUrl` through `SecurityUtils.stringToBase64(String.valueOf(...))`. In the options menu, the "Report..." case builds a `ReportDialog` into a final local and then calls `show()` on it. Neither local is read again. Inlining them keeps the same evaluation order: the id is still read before the click listener is set, and the dialog is still built with the same context, id string and listener before `show()`. The URL text and the dialog's arguments stay the same.

I am inlining rather than renaming, because the lambda that captures the URL never reads `discussion_id`. The same cleanup fits the sibling classes, where a `Category` temp, a discarded `NewWebTask` reference, an unused `AlertDialog` result, a `SpinnerAdapter` local with its import, a `LocationDialog` local and a null-then-assigned `photoFile` all go the same way. A test only needs to pin down that the share URL for a given id is unchanged and that "Report..." still opens the report dialog.